Alert rows now show an "Eliminar" label on their delete control, and stop rows show a "Favorito" label on their favourite control. The tests' expected screen text lacks these labels. The shared text helper also picks up text views that take no space on screen. Update both so the tests match what users see.

AppRun.shownText walks the view tree and prints every TextView that isShown and has non-empty text. isShown only looks at visibility up the hierarchy, so a TextView laid out with zero width still gets printed even though nothing of it appears. I want the helper to mean "text a user can see", so I'll also require getWidth() > 0 and reword its doc comment to match. The risk is a view that has not been laid out yet, which also has width 0. The tests already idle the main looper before reading text, so that should be fine, but any failure after this is worth checking for that cause first.

With the labels on the controls, the expected strings must change everywhere. In the alerts test, each row's expected text gains "Eliminar" after the warning minutes, before the first row is deleted. The favourites helper appends "Favorito" after each code. The MapScreenTest patterns insert it after the stop code in the near, favourite, historic and passing-times rows.